The platform setup method on the ad adapter contract is called initialize2, and every adapter (ironSource, MAX, Pangle, client-side bidding) overrides that odd name. It should simply be called initialize across the contract and all implementations, so callers and adapter authors see a clear, unsurprising API.

Today the abstract AdAdapter declares initialize2(profile, callback), marked @Throws(JSONException), and GuruIronSourceAdsSdk overrides it. The override first calls IronSourceConflictChecker.checkConflicts, then starts LevelPlay. The "2" suffix carries no meaning I can point to. I want the plain name initialize. The behaviour stays the same, so this is a pure rename of the abstract declaration and every override: MaxAdsSdk, PangleSdk, FusionBiddingAdsSdk and this one. I also update the header comments that mention initialize2, since they would otherwise describe a method that no longer exists.

I could keep initialize2 as a deprecated forwarder, but the contract is abstract, and renaming it makes the compiler flag every subclass and caller that still uses the old name. That is safer than keeping two entry points. Each call site that dispatches initialize2 still needs a look and an update. Probably no test logic changes. Existing adapter tests should compile against initialize and still show the conflict exception propagating and the callback firing once.